Several call sites that load or download GIFs are written against short, unclear names such as `e_2.a(...).a(...).J()` and `b.a.a.f.h.b(...)`. Nobody can tell from reading them which cache policy or request type is used. I want these call sites written against Glide's normal, readable API, with loading, caching and frame extraction behaving exactly as they do now, so the editor code can be maintained.

`FrameExtractor.extractFrames` builds a download request through the `e_2` chain, passing an option built from `com.bumptech.glide.load.b.s.c`. It blocks on the future, reads the whole file into memory and runs a GIF decoder over it. For each of the `nFrames` frames it calls `advance`, takes the frame, hands it to `op.deliver`, posts the "Extracted Frame i out of n" message and recycles the bitmap. The meaning of the single-letter calls is unclear. Because `OverlayImageTask`, `ImageLoader`, `GifShareUtils` and `EditorViews` use the same chain, I am moving them all to `Glide.with(...)` with `download`/`asGif`/`asBitmap`, `apply` with `RequestOptions`, and `submit`/`into`.

Here I read the cache option as `DiskCacheStrategy.DATA`, so the request becomes `download(inputUri).apply(diskCacheStrategyOf(DATA)).submit()`. Getting that mapping wrong would change caching, so I will check it against the other sites. In the same pass I use `getNextFrame` on the decoder and `saveFrame` on `BaseAction`. That means the decoder and `BaseAction` probably need matching renames, and I still need to check that. Recycling stays right after the progress post, so `saveFrame` must still copy anything it keeps; I will update the Javadoc to say so. A test should confirm that exactly `nFrames` frames arrive in order, that each is recycled only after it is saved and the message is posted, and that exceptions are still only printed.